There is no test for a sale file that cannot be read. With compression on, such a file should still reach the server as a zip archive whose content is empty, rather than failing or sending nothing. Without a test, that behaviour can quietly break.

The runStart helper in PelteToTest creates a fresh file in the temporary folder and always writes the given bytes into it. There is no way to hand PelteTo.main a path that cannot be read. So I let runStart take null for the data. In that case it deletes the new file instead of writing it. The path still goes to main, but nothing is there. I prefer this to making the file unreadable through permissions, which behaves differently across platforms and users. Deleting the file keeps the helper's single path and the same configuration setup.

In the compression test, I then call runStart(null, true) and unzip what the server received. The test asserts that the entry's bytes have length 0. This pins down only that any zip entry the server receives is empty; because readAllBytes also yields no bytes when getNextEntry finds no entry, it does not show that the file was zipped. How the sender turns a missing file into an empty payload still needs a look on the PelteTo side. The test only fixes the observable result at the server.